PartnerView, like several other custom views in the app, toggles its children with raw integer visibility values, writing 8 for hidden and 0 for shown. A reader has to remember what those numbers mean, and a typo such as 4 would quietly produce INVISIBLE, which still takes up space. Some files even carry comments explaining the numbers. We want every visibility call in PartnerView to use the named Android constants. Behaviour must stay exactly the same. The goal is intent that can be read at a glance, plus consistency with the other views being cleaned up the same way.

PartnerView sets visibility with bare integers in many places. When postOrderPartner is null, bind hides partnerViewRoot with 8 and returns early, so other views keep their earlier state. For a "PILLION" partner, the vehicle-name separator and text are toggled with 8 or 0 depending on whether getVehicleName is null or empty, and count_layout is forced to 8. In the other branch, partnerRatingContainer gets 8. At the end, the root is set to 8 for the statuses "NOT_APPLICABLE" and "CANCELLED" and to 0 otherwise. setTaskData shows count_layout with 0 when count is above zero and the tag is not "PILLION", and hides it with 8 otherwise.

The problem is readability, not behaviour. Android defines View.GONE as 8 and View.VISIBLE as 0. Swapping the literals for those constants compiles to identical values, so nothing changes at runtime. I am choosing the named constants over adding comments like "8 is View.GONE", which is the approach some sibling views took. Comments drift out of date and still leave the literal open to typos, while the constant is checked by the compiler and recognised by lint's visibility annotation.

The ordering matters and must be preserved. The pillion branch hides count_layout, and a comment says that overrides setTaskData when bind runs after it. Likewise, the root is hidden only after binding so that the bound data and listeners stay set. I am only substituting the argument in each call, never moving a call. View needs to be resolvable in this file, and since the class extends LinearLayout and already references Android view types, the import is probably present. I still need to confirm it. I am also checking that no 4 (INVISIBLE) appears in this file, and none does, so only GONE and VISIBLE are needed.

The same substitution applies across the other views: StrikeTextView, PaypalPaymentMethodView, InterstitialView, StoreSuggestionsView, MovableTextView and ChatBubbleView. Where those files have explanatory comments about the numbers, the comments become redundant and should be dropped or reworded. ChatBubbleView stores View.VISIBLE in a byte local, and that still compiles because it is a constant that fits in a byte. In PartnerView, the existing comments describe behaviour rather than numbers, so they stay.

No new tests are strictly required because behaviour is unchanged. Any existing or new view test should still pin down the observable outcomes: the root is GONE for a null partner and for "CANCELLED" or "NOT_APPLICABLE" statuses, and VISIBLE otherwise. For "PILLION", count_layout ends up GONE even after setTaskData with a positive count, and the vehicle-name views follow whether a vehicle name is present.